Code that uses LiveDataEventBus reaches its singleton in several different ways: getInstanceLazy(), getInstance(), getInstance2() and get(). Channels are looked up with either getChannel or with. Everything should use one accessor and one channel method, so senders and observers clearly share the same bus and new code has one pattern to follow.

In this fragment, both subscriptions go through LiveDataEventBus.getInstanceLazy().getChannel(...). One is to "EzonTeamRefreshEventChannel" with LiveDataEventData, the other to "UserChangedEventChannel" with String. Other places use get().with(...), getInstance(), getInstance2(), or getInstanceLazy().with(...). Senders such as the view model's postValue and the check-in handler's post go through these mixed entry points too. It probably all resolves to one instance, but with so many spellings it is hard to confirm. I plan to standardize on the instance property plus getChannel. That reads naturally from Kotlin and already matches the getChannel name used in most places, so switching everything to `with` would touch more code.

Only the accessor changes here. Channel names, payload types and the bodies of the observe blocks stay as they are. All callers have to move together, including the ones in files I am not editing right now, before any of the old accessors can be deleted. Once that is done I still need to check that nothing references them. A test should confirm that a LiveDataEventData posted through instance on "EzonTeamRefreshEventChannel" reaches an observer registered through instance.